When the playlist screen is closed and then opened again, it always starts back at the top of the list. A user who had scrolled well down a long playlist has to find their place again every time. The screen should reopen at the row the user left it on, with the list's scroll position restored, and not just at the start.

Right now the playlist screen (Audio198536) builds its recycler from the fetched m3u and shows it from the top. Nothing appears to keep the scroll position once the activity is destroyed. Saved instance state would not help here, because the test path is a full pause, stop and destroy followed by a fresh launch, not a configuration change. So the position has to outlive the activity. The playlist manager already persists things like PlaylistStatus per screen, so the scroll offset probably belongs in the same place. It should be written when the screen stops or pauses and reapplied once the rows are laid out after the playlist loads. Applying it earlier, before the rows exist, would probably get clamped to zero. Where exactly this hooks in still needs a look.

I want a test that pins the real behaviour down. It builds a playlist with forty entries, scrolls the first instance to the top of row 20, and tears that instance down completely. It then opens a new instance and checks three things: row 20 still holds "Mix 19", its top is greater than zero so the restore isn't trivially zero, and the recycler's scrollY equals that row's top. One edge case is a playlist that comes back shorter than before. The saved offset then has to be clamped and must not crash. The test also has to restore the original m3u page in a finally block so the other tests are unaffected.